Two problems in torrent downloads. When a link's torrent info cannot be fetched, the "该链接无法下载" toast is raised off the UI thread, so it can fail instead of showing. Separately, the "该种子正在下载中~" check misses files whose names lack ".torrent", so the same torrent can be queued twice. Both need fixing.

In TorrentDownloadHelper, the call to TorrentManager.fetchTorrentInfo(link) probably runs on a worker thread. Its catch block calls ToastUtils.showLongToast directly, and a toast shown off the main thread can throw or simply not appear. Posting it through activity.runOnUiThread is the smallest fix. It leaves the early return in place, and the threading of the caller stays as it is.

The duplicate check builds torrentFileName from the torrent folder plus getLastSegment(filePath), then asks DownloadInfoDao.hasActiveTorrent about it. But the file is copied into that folder under a name ending in ".torrent". A source file without that suffix therefore gives a path that never matches the stored one. I'll add the suffix only when it is missing, so names that already end in ".torrent" are not doubled. I could change getLastSegment instead, but other code probably relies on it, so I'll normalize at the call site. OldAddTaskAct builds saveTorrentPath the same way and needs the same fix.

A test should check three things: a failed fetch shows the toast, picking a file without the ".torrent" suffix while it is already downloading gives "该种子正在下载中~", and a name that already has the suffix is left unchanged.